Tapping a paid teaser in the start page's article list does not behave like the other paywall entry points. It should show the paywall, and after a login with an entitled account it should open that article. The list is the main way readers reach paid articles, so this path has to be gated and then opened correctly.

Today `RessortFragment` sends teaser clicks to `RessortPresenter.openArticle` with only the article id, ressort name and id, a caller flag and the froomle fields. The presenter pairs the `OpenArticleAction` with an `OpenArticleLogMessage(id, ressortIdentifier)` as the overlay supplier, so the overlay request never learns the article's URL. The paywall flow probably needs that URL to decide gating and to resume the article after login. The fragment also registers its observers but never attaches `presenter.loader` to itself, so the loader likely has nothing to drive. I will add an `articleUrl` parameter to `openArticle` and build a `ValueSupplier(articleUrl, 2)` in place of the log message. The meaning of the `2` still needs a check against the other callers. I will also attach the loader in `RessortFragment`. I pass the URL in rather than rebuilding it from the id, because the teaser already carries `article.ampLink`.

Every caller has to change with it. Article and advertorial teaser clicks pass `article.ampLink`, and `RessortStateObserver` passes `request.article.ampLink`. `ArticlePagerObserver` has only the decimal id string, so it passes that string as the URL. That is weak, and I should check whether it is good enough there. The test starts on C1 and taps "Stadtrat beschließt neuen Radweg", expecting the paywall. It then logs in as ben@example.com and expects the paywall to be gone and `ArticlePagerFragment` to hold `arg_article_id` 1002.